When a request fails with a non-connectivity error, the retry handler should back off exponentially and retry. The way it numbers attempts pairs each error with a counter stream of up to Int.MAX_VALUE values, which is probably far more work and memory than needed and may stall the retry. Retries should stay lightweight while keeping the same backoff timing.

In handleWithConnectivityAndBackoff, IOExceptions wait for connectivity. Every other error is zipped with Observable.range(1, Int.MAX_VALUE) to build an ErrorAndCount, and that count sets the timer delay: INITIAL_RETRY_MS shifted left by min(attemptCount - 1, 5), capped at MAXIMUM_RETRY_MS. My concern is that an Observable range is not backpressured, so zip probably has to buffer range values it cannot yet pair with errors. Only a few errors ever arrive, so this costs a lot for nothing, and it may block the subscribing thread.

I'll drop the range. Instead I keep a local attempts counter inside the Function lambda and map each error to ErrorAndCount(it, ++attempts). The first error still gets a count of 1, so the backoff sequence stays the same. Because the counter is declared inside the lambda, it resets each time retryWhen applies the handler, as the old per-subscription range did. Only the non-IO path changes the counter, so connectivity errors do not affect the backoff. With the BiFunction import gone, I should check other handlers for the same zip-with-range pattern. A test should check that successive non-IO errors wait longer each time, up to the cap, and that subscribing to the handler returns right away.